The moments detail fetch still goes through an old repository entry point and a dedicated error-continuation class. Moments code elsewhere is moving to newer request-flow helpers. This lambda should follow the same pattern so detail fetching stays consistent and keeps compiling.

Right now FetchMomentsDetailLambda calls MomentsRepository.momentsDetailBlock(momentsId). It moves that flow onto Dispatchers.IO and routes errors through catchApiHttpException, which is imported as handleErrors, with a FetchMomentsDetailErrorContinuation wrapping the view model. Successful posts go to MomentsPostCollector. The replies job nearby now builds its flow with flow { ... } around a repository request helper and passes a lambda to handleErrors, so the detail path should match. Here the helper is RequestMomentsDetailsFlow(momentsId), invoked on the flow collector. I don't want to keep a separate continuation class that only forwards to the view model.

I'll build a typed flow<MomentsPostData> that calls RequestMomentsDetailsFlow(momentsId).invoke(this). The flowOn(Dispatchers.IO) and the MomentsPostCollector collection stay the same. I'll swap the continuation for a lambda that calls viewModel.fetchMomentsDetailError(it). Whether that method exists on the view model with a matching signature still needs a check. The old continuation class may become unused. A test should confirm that a successful fetch reaches the collector and that an ApiHttpException reaches fetchMomentsDetailError.